The methods on the WMI object wrapper `ISWbemObjectEx` take parameters named `n`, `n2`, `str` through `str6`, `b`, `b2`, and type-derived names like `sWbemNamedValueSet`. IDE hints and generated docs give callers no clue which argument is which. That is risky where several strings or booleans sit next to each other, as in `Associators_` and `References_`. Some names are also misleading: the trailing argument of every async method is called a path, although it is the async context. Parameter names should describe what each argument means in the WMI scripting API. Call behaviour must stay exactly the same.

Every WMI method in `ISWbemObjectEx` that takes arguments forwards them to `invokeN`. It passes them positionally in an `Object[]` with a matching count, and ints and booleans are boxed along the way. The parameter names carry no meaning. `Associators_` takes `str`, `str2`, `str3`, `str4`, `b`, `b2`, `str5`, `str6`, `n` and then the named value set. Nothing tells a caller that the first string is the association class and the fourth is the role, or that `b` means classes-only. `GetText_` and `SetFromText_` take two bare ints, `n` and `n2`, so the text format and the flags are easy to swap.

Some names are wrong, not just vague. Every async variant ends with a `DispatchPtr` called `sWbemObjectPath`. In the WMI scripting API that slot is the async context object handed back to the sink, not a path. `ExecMethod_` and `ExecMethodAsync_` call their object argument `sWbemObject`, which hides that it holds the method's in-parameters. Each of these names is derived from a type rather than a role, and a caller who trusts them passes the wrong thing.

The fix is to rename parameters only, using the names from the WMI scripting documentation: `iFlags`, `objWbemNamedValueSet`, `objWbemSink`, `objWbemAsyncContext`, `strAssocClass`, `strResultClass`, `strResultRole`, `strRole`, `bClassesOnly`, `bSchemaOnly`, `strRequiredAssocQualifier`, `strRequiredQualifier`, `strMethodName`, `objWbemInParameters`, `iObjectTextFormat`, `strText`, and `objWbemObject` for the `CompareTo_` operand. I considered stronger typing, such as a wrapper type for the context or enums for the flags, or Javadoc on each parameter. Either would change signatures or bloat every one-line method. It would also break consistency with the rest of the wrapper family, which all pass raw `DispatchPtr` and `int`. Renaming keeps the public signatures, argument order and return types exactly as they are.

Renaming a Java parameter is source- and binary-compatible, because callers bind by position. Only code that reads parameter names through reflection would notice. That needs classes compiled to keep names, which is probably not the case here. I have to be careful that each renamed identifier is also the one used inside the `Object[]`. A slip in one of these long single lines could reorder arguments silently. That would still compile when the types match, for example two strings or two ints. The counts (2, 4, 10, 12, 7, 9, 6, 1, 3) and the trailing `false` on void members must stay as they are.

The surrounding doc comments describe argument order and counts, and those stay accurate. However, the comment on `AssociatorsAsync_` ends its list with "the path", which no longer matches the new parameter name. I need to look at that wording. Other generated WMI wrappers in the project, such as `ISWbemObject`, probably declare the same members with the same vague names. They should get the same treatment so the family reads consistently.

A test should pin down that behaviour is unchanged. It should call each method on a stub that records what `invokeN` receives, and assert three things: the member name string, the exact argument array in order with correct boxing, and the count together with the void flag. For `Associators_`, `References_`, `GetText_` and `SetFromText_`, the test should use distinct values for every same-typed argument, so that an accidental swap fails.